Some names in the popup video service mislead readers. The field that playback errors set to 2 and playIndex sets back to 1 is called a "count", but it never counts anything; it is a two-value flag. The event watcher started in onCreate is called a playback controller, and the fullscreen Runnable is called a playback watcher even though it watches orientation. The subtitle track loop also compares track types against a bare 2. Please give these names that match what they do and use the platform's named track-type value, with no change in behaviour.

Today serviceThree keeps a public int errorCount that starts at 1. PlaybackErrorListener.onError sets it to 2 and then moves currentIndex forward. PreviousButtonListener reads it and, when it is 2, steps currentIndex back one before going on. playIndex sets it back to 1. The field only ever holds 1 or 2, so "count" suggests something it never does. Its Javadoc already describes it as set to 2 and back to 1, so I'm renaming it errorState. Its values and the three places that read or write it stay exactly as they are.

The EventWatcher built in onCreate is stored in playbackController. It gets a ControllerListener and an InnerWatcher, calls startWatch, and onDestroy calls stopWatch. The name reads as if the field drives playback. I'm calling it screenWatcher because it probably watches screen-related events, but I still need to open EventWatcher and confirm that. If it turns out to watch something else, I'll pick a name that fits. The onDestroy Javadoc lists what gets stopped there, so I'll update its wording to the new name.

Inside the fullscreen toggle, fullscreenThread runs a Runnable called PlaybackWatcher. Its Javadoc says it loops until DeviceUtils.isPortrait returns false or fullscreenLoopActive is cleared. What it watches is orientation, not playback, so OrientationWatcher is the accurate name. It is an inner class, and the only place it is created is that Thread construction, which I'll update. I'm keeping the existing Javadoc, since it already describes the behaviour correctly.

In the subtitle track setup, the loop checks getTrackType() == 2 to decide whether to bump subtitleTrackOffset. I'll replace the literal with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. That constant equals 2, so the comparison does the same thing, but it now reads as an audio check. The comment above the loop mentions "type 2" in parentheses. I'll drop that so the comment doesn't restate the number. The rest of that comment stays, including the caveat about audio and video tracks needing to come before the first timed-text track, because none of the mapping logic changes. I'm not touching the off-by-ordering issue the comment warns about here; this work is only about names.

An alternative would be turning errorState into a boolean or an enum, since that would express two states more honestly. I'm not doing that. It would change the type of a public field and the comparison and two assignments that use it, and it would mix a behavioural refactor into what should be a pure rename. Keeping the int with the same values means every read and write works exactly as before. Both errorState and screenWatcher are public, so anything outside this class that refers to the old names would break. Before renaming, I need to search the project for errorCount, playbackController and PlaybackWatcher. The other listener and watcher classes are the likeliest places to find them, and any hits would need the same rename.

Because behaviour should be identical, a test should lock in the existing sequence rather than anything new. After playIndex(i), errorState is 1 and currentIndex is i. After onError fires, errorState is 2. A following previous-button press then steps currentIndex back one extra before the usual handling. The subtitle label list should still put "Disable" at position 0. For a track layout of video, audio, text, text, the text tracks should still land at positions 1 and 2. The build itself is the check that no stale reference to the old names remains.